The profile header adapters size their header rows with raw -1 and -2 layout values, explained only by comments. Readers have to decode these magic numbers. The header should behave exactly as it does now, with sizing that reads plainly without the explanatory comments.

In UserHomeAdapter the header binding sets the root's layout params. The width is a bare -1, explained by a comment saying it means MATCH_PARENT. The height already uses RecyclerView.LayoutParams.MATCH_PARENT when getItems().size() == 1, which is the user with no photos, only the header's null placeholder. Otherwise it uses WRAP_CONTENT. Mixing a literal with named constants in the same call is inconsistent, and the comment exists only to explain the literal. I'll use RecyclerView.LayoutParams.MATCH_PARENT for the width and drop the comment. Behaviour doesn't change, because the constant is -1.

AccountHeaderAdapter has the same pattern on followContainer. There both dimensions are literals and the check is size() <= 1, so I'll convert it the same way and trim its comment to the part that still explains intent. Nothing new needs testing beyond confirming the header still fills the list when it is empty and wraps otherwise.